Several chat-screen glitches need fixing together. After a generation finishes, audio that was muted automatically for it stays muted unless the user touched audio controls in the meantime. The user's voice setting should come back on its own. Messages created in quick succession can end up with identical ids, which confuses lookups and updates. An image reply that is still generating looks finished. Regenerating can have side effects beyond restoring the reference image. Sending with an attachment that has no file path crashes. Each case should behave sensibly instead.

When generation starts, the view model can auto-pause a playing audio message and auto-mute the return voice, recording this in `autoPausedAudioMessageId` and `autoMutedReturnVoice`. `resumeAudioAfterGeneration` clears both fields and, unless `audioManuallyTouched` is set, resumes the paused message. Nothing ever turns the return voice back on. I will capture `autoMutedReturnVoice` before clearing it. If it was true and the user did not intervene, I call `setReturnVoice(true)` and `messageAudioHelper.handleMuteToggle(false)`. This check goes after the manual-touch early return so that a user's own choice still wins. It goes before the `pausedId == null` return so that unmuting happens even when no message was paused.

The user message, image-reference message and video-media message are each built with `id = System.currentTimeMillis().toString()`. Two of them are often created in the same millisecond, such as a reference image followed by the prompt text. They then share an id, and code like `indexOfFirst { it.id == ... }` finds the wrong row. I will switch all four call sites to `nextMsgId()`. I still need to check that this helper really produces unique ids across the whole adapter, including ids for streaming replies. A test should create two messages back to back and confirm their ids differ.

When an image task is accepted, the streaming placeholder is replaced with the "image generating" text but marked `isStreaming = false`. The row then renders as a finished reply while `pollImageTaskStatus` is still running. I will keep it `true` so the loading state stays visible. The polling code then has to clear the flag on success and on failure, or the row will spin forever. I need to check both of its exit paths.

On regenerate, the stored `userMessage.imageUrl` is pushed back through `setCurrentImageUrl` so that image and video regeneration can find the reference. That setter probably does more than store the value, maybe touching the input UI or related state, and regeneration should not trigger that. Writing `currentImageUrl` straight into `_state` via `update { it.copy(...) }` restores only what is needed. I should still read `setCurrentImageUrl` to make sure I am not skipping anything regeneration actually relies on.

Finally, the attachment list is converted with `it.filePath as String`, which throws if any card has a null path. I will use `mapNotNull { it.filePath }` so such cards are dropped and the rest still send. `fileCardAdapter.clearData()` still runs afterwards, and an empty result still sends empty docs, as the existing comment describes. Tests should cover a file list containing a null path, a regenerate that restores the image URL without other state changes, and the auto-mute round trip with and without a manual audio touch.